The test center screen looks up its strings and its layout by raw integer IDs such as 2131755751 and 2131492923. These numbers break silently whenever resources are regenerated or reordered. The result can be wrong text, a wrong layout or a crash, and nobody reading the code can tell which resource is meant. The screen should refer to its resources by name so it stays correct and readable.

Today TestCenterActivity passes raw integers to getString, getText and the layout-returning method. They cover the retest confirmation dialog in onViewResult, the two tab labels, the layout ID, and the retest button text in refreshHeader. These values are only valid for one particular build of the resource table. Any change to resources can shift them, so the code may point at unrelated strings without any compile-time error. I want to replace each one with its symbolic R reference: R.string.ensure_retest_confirm, R.string.undone, R.string.done, R.layout.activity_test_center, R.string.retest and R.string.test_now. Then the compiler checks that they exist, and a reader sees the intent.

I keep the surrounding logic as it is. The undone tab comes before the done tab, matching currentType = 1 being loaded first. The isDone ternary still picks retest when done and test now otherwise. I still need to confirm that each named resource exists and that each maps to the meaning the old number had, especially the undone/done order and the retest/test-now pair, which are easy to swap. The R import should already resolve to the app package, but that needs a look. A UI test should check the tab label order, the button text in both isDone states, and the confirmation dialog text.